In the sales quote search handler, the paging reset after a search is written out twice: once in the branch where matches are found and again in the no-match branch. The two copies already differ, since only one carries the explanatory comments. They could drift further apart. I want a single shared path for this logic, with user-visible behaviour unchanged.

When a search finishes, both branches of the size check on searchOrderNumberList set ifSearched and TOTAL_LIST_ITEMS differently. The matching branch uses the search list size. The no-match branch shows the "No Records Found" toast and falls back to OrderNumberList.size(). After that, both branches repeat the same four steps. They take TOTAL_LIST_ITEMS modulo NUM_ITEMS_PAGE, compute pageCount by ceiling division, reset increment to 0, and call loadList(0). Only the first copy has the comments about the division example and about restarting on page index 0. The duplication is the whole problem. A later fix to the page math in one branch could easily miss the other.

The branches differ only in which count feeds TOTAL_LIST_ITEMS, the toast, and the ifSearched flag. Everything after that depends on TOTAL_LIST_ITEMS alone, so I move the shared tail below the if/else and keep the comments with it. I considered a separate helper method, but this block is the only place it would be called, so one spot after the branches is enough. The evaluation order stays the same, because the toast and flag are still set before the page count and reload. A quick check should confirm that 23 matches still give 3 pages and 20 give 2. It should also confirm that a no-match search recomputes pages from the full list and lands on the first page.